The add-app screen fills its app list from a background thread. While loading, items are appended straight to the list that backs the grid adapter, and the UI thread may read that list at the same time. This can crash the screen with inconsistent-adapter or concurrent-modification errors, or show a half-filled grid. It happens in both the favorites-block picker and the sort-slot picker. The list should change only on the UI thread, and the grid should refresh once the full set of items is in place.

Both loader runnables in AddActivity call DbController.getInstance().getUncacheList() off the main thread. They filter the results: one path keeps items not already favorited in targetTagNum, the other keeps items with sortIndex above 49 that differ from targetSortIndex. For each kept item they call setAppIcon and then appitemList.add right away. When the loop ends they send message 0 to mUIHandler, which refreshes the grid. The trouble is that appitemList is probably the adapter's data. Changing it from a worker thread while the adapter may be measuring or binding on the main thread is a data race, and it breaks the rule that adapter data changes on the main thread.

I'll keep the slow work (the database query and the icon loading) on the worker. Kept items go into a local loadedList, and I post a Runnable to mUIHandler that does appitemList.addAll(loadedList). I could have wrapped the list in a synchronized collection, but that would not stop the adapter from seeing a half-built list between notifies. A single addAll on the main thread is simpler. It also matches the code's existing habit of signalling the UI through mUIHandler.

Order matters. The post goes out before sendEmptyMessage(0), and the handler probably runs posts and messages FIFO on the same Looper, so the list is filled before the refresh runs. Both paths need the same fix. If nothing passes the filter, an empty addAll is harmless. I should still check how the handler treats message 0, and whether anything else writes to appitemList. A test should confirm that appitemList is only changed on the main thread, and that after the refresh it holds exactly the filtered items for both block and sort targets.